The Round_Corners Picasso transformation is confusing to read and use. Its corner-radius field has an unclear capitalised name that looks like a type, and its public method claims to round only the top-left corner even though the class rounds corners according to a crop direction. Names should describe what the code actually does, and the method should be renamed to match, while caching and output stay the same.

Right now Round_Corners keeps the corner radius in a field called Round. The capital letter makes it read like a class name, and the word does not say it is a radius. The constructor assigns cornerRadius into it, key() builds the Picasso cache key from "Round", that field, the direction and the margin, and getRoundedTopLeftCornerBitmap turns it into roundPx. The method name says only the top-left corner is rounded. But transform() delegates to it for every CropDirection, and the field comment says transform switches on the direction, so the name is probably misleading. I'm renaming the field to radius and the method to getRoundedCornerBitmap. I'm not adding a separate method per corner, because the direction logic already lives in a single method.

Behaviour has to stay the same. The key string still begins with the literal "Round" followed by the radius value, the direction and the margin, so it produces the same text and existing cache entries stay valid. getRoundedTopLeftCornerBitmap is public, so I need to search the project for other callers and update them. A test should check that key() gives the same string as before for given margin, radius and direction values, and that transform produces a bitmap of the source's dimensions.